The induction assistant checklist ignores the app's custom colours. Its header and buttons are always drawn in the built-in corporate colour with gray as the second colour, so a customer app with its own branding shows mismatched colours on this screen. The checklist should use the app's own primary colour and the secondary colour that goes with it. The accent colour that other screens draw on white backgrounds must not change, because in a custom app the accent and the secondary colour can differ.

Right now `BraveVanListFragment` sets its binding's `mainColor` and `secondaryColor` straight from the `corporate_color` and `gray` resources. `SettingsRepository` already builds a `ThemeColors` from the custom app: the primary comes from `getPrimaryColorInt()`, and the secondary is the appearance's `secondaryColor` parsed to an int, or `corporate_color` if there is none. But `ThemeColors` returns that one value from both `secondaryColor()` and `accentColor()`. That ties together two different roles. One is the colour drawn with the primary, such as a button's text on it. The other is the accent drawn on white.

I'll give `ThemeColors` a separate `accent` that defaults to `secondary`, so any other caller of the three-argument constructor behaves as before. The repository will pass the appearance-parsed value, with its `corporate_color` fallback, as the accent. The secondary will come from the custom app repository's secondary colour int, which I assume exists or is being added there; that still needs checking. Those classic screens then keep exactly the accent they have today. The fragment reads `mainColor` and `secondaryColor`, so I'll add those names as properties on `ThemeColors` and expose an `appColors` entry on the repository. This beats pushing the fragment through `theme` and adding a second colour class. The catch is that `secondaryColor()` will return a different value than before, so every classic screen calling it, including data bindings through `configSettings`, needs a look to confirm it wants the paired colour and not the accent.

A test should check a few things. `appColors.mainColor` should equal the primary int. `accentColor()` should fall back to `corporate_color` when there is no custom app DTO and use the parsed appearance colour when there is one. A `ThemeColors` built without an accent should return its secondary as the accent.